The birthday story composer launcher still uses the old bitmap-pool and screen-size service APIs. Related code elsewhere is moving to the consolidated bitmap pool and screen-configuration service, so this launcher no longer lines up with the rest of the code and probably won't build. Bring it onto the current APIs. The text-style background images must come out exactly as before: a downloaded background is scaled to the full screen width and height, and a drawable background is painted onto a screen-sized ARGB_8888 bitmap. Nothing the user sees should change.

The launcher builds a text-style background in two ways. In the first, it waits on an image data source, takes the `SingleBitmapImage` out of the `CloseableReference`, and asks the `BitmapPool` (service key 41649) to `createScaledBitmap` it to the screen size without filtering. In the second, it asks the pool to `createBitmap` a screen-sized ARGB_8888 bitmap, sets the drawable's bounds to the same size and draws into a `Canvas`. Both paths get the size by casting service 18066 to `ScreenDimensions` and calling `getWidth`/`getHeight`.

The neighbouring code is settling on one set of names. `PooledBitmapFactory` becomes `BitmapPool`, with `copy` and `acquire` in place of `copyBitmap` and `createBitmap`. `ReleasableReference` becomes `CloseableReference`. The screen services are now cast to `Config2` for 18066 and `ScreenMetrics2` for 10249. This launcher still calls the old pool methods and the `ScreenDimensions` cast on 18066, so it has to follow. I keep the service indices and keys as they are and change only the cast type, the method names and the one added `resize` argument. Keeping a local adapter for the old names would just hide the move and keep two vocabularies alive.

The scaling call becomes `resize`, which takes one more trailing argument. I pass `null` there. I still need to check what that parameter means and confirm that `null` gives the same plain scale that `createScaledBitmap` gave. The `false` filter flag stays. The blank-canvas path becomes `acquire` with the same width, height and `Bitmap.Config.ARGB_8888`. The drawable bounds read their size from the same `Config2` calls, so the bitmap and the bounds stay the same size and the background still fills the whole bitmap. The `catch` that soft-reports "Failed on loading text style" stays, so a failed fetch or resize is handled as before.

Other callers of the old pool methods and of `ScreenDimensions` probably exist in files I'm not touching here, and I need to search for them. For tests, I'd pin down that a fetched background comes back at exactly the width and height reported by the 18066 service. I'd also check that the drawable path yields a bitmap of that size in ARGB_8888 with the drawable drawn edge to edge, and that a throwing data source still ends in the soft report rather than a crash.